The episode list in the landscape TV/comic detail screen styles each row with resource references of the wrong type, such as an id where a drawable belongs and a dimension where a color belongs. Checked and unchecked rows should show their intended background and text color without resource-type errors.

In onBindViewHolder, a checked row gets its background from getDrawable(R.id.material_textinput_timepicker) and its text color from getColor(R.dimen.cardview_default_elevation). An unchecked row gets getDrawable(R.id.material_timepicker_cancel_button). Resources looks these integers up by type, so an id or dimen handed to getDrawable or getColor either fails resource-type lint or fails at runtime when the row binds. The fix is to point each call at the matching resource class. I use R.drawable for the backgrounds and R.color for the text color, and keep the same names. The names are unclear for what they hold, for example a color named like an elevation. So I still need to confirm that drawable and color resources with these names exist in this module's R.

I leave the play icon logic and the white color from com.cat.sdk as they are. The download and collection adapters and the detail view model have the same mistake, so they get the same correction, and I need to check that each renamed reference resolves. A test should bind a checked row and an unchecked row and confirm that neither throws, and that each gets the expected background and text color.